In the profile photo picker dialog, the camera and album button handlers subscribe to the permission result with a raw, untyped callback. They receive a plain Object and cast it to Boolean by hand. This gives unchecked-type warnings and makes the intent hard to read. The camera path also sets up the output Uri with a chained assignment through a throwaway local variable, which obscures which value gets passed to the camera. The wanted result is that both handlers work as they do today, with type-checked permission results and clearer handling of the photo Uri.

Both dialog buttons are wired with RxView.clicks, bound to the lifecycle and composed with rxPermissions.ensure. Today they subscribe with a raw Action1, so call takes an Object named aBoolean and the code casts it with (Boolean) before branching. ensure probably emits a Boolean, so parameterizing the callback as Action1<Boolean> matches the stream and lets the compiler check it. It also removes the cast and the raw-type warning. I'm renaming the parameter to granted because it reads better in the if.

In the camera branch, the intent's output Uri currently comes from `Uri uri = photoUri = ...insert(...)`, and then the local uri is passed as EXTRA_OUTPUT. The local adds nothing. The field photoUri is what later code, probably onActivityResult for request code 1, needs to find the captured image. So I'll assign the insert result directly to photoUri and pass photoUri to putExtra. The behavior is the same, but it's now clear that the camera writes to the same Uri the fragment keeps. I'm not adding a null check on the insert result. That would change behavior, and it belongs in a separate change.

One edge case: if the Boolean were ever null, auto-unboxing in if (granted) would throw. The old cast followed by an implicit unbox already had the same risk, so nothing gets worse. Dismissing the dialog before the branch stays as it is. Any test should pin down three things. A granted result starts the capture intent with EXTRA_OUTPUT equal to photoUri. A denied result only dismisses the dialog. The album path still starts ACTION_PICK only when permission is granted.